The news filter header's callback interface has names that mislead. It is a generic `Listener`, and tapping the sort label fires `onMoreClick`, which reads like a "more" button. Implementers and the adapters that pass the listener in need names that say this is the filter header and that the tap opens sorting.

Today `IntegratedSearchNewsFilterHeaderViewHolder` takes a nested `Listener`. A throttled click on `textNewsSort` calls `listener.onMoreClick()`, and picking a sentiment calls `onSentimentSelected(SentimentType.entries[index])`. The sort label shows `item.sort.displayName`, so the tap is about sorting, not "more". I'll rename the interface to `FilterListener` and the method to `onSortClicked`. I won't add a second method beside the old one, because that would leave two contracts for one action. The behaviour stays the same, and so do the type handling and the sentiment callback.

Every implementer has to follow the rename. `SentimentFilterListener` currently overrides `onFilterCleared` with an empty body, and that override becomes `onSortClicked`. `IntegratedSearchResultAdapter` and `SearchNewsResultAdapter` declare their factory parameters as `IntegratedSearchNewsFilterHeaderViewHolder.Factory`. They will be typed against the new interface, though how they build the holder still needs a look. A test should check that one tap on `textNewsSort` triggers `onSortClicked` and that a sentiment tab passes the matching `SentimentType`.